The product title layout now goes by the item_product_title name, but ProductTitleBinding still inflates the old product_title layout and says so in its doc comment. The binding should inflate the current layout so the screens that use it keep building and showing the product title.

Right now ProductTitleBinding.inflate calls inflater.inflate(R.layout.product_title, parent, false), and its class comment names product_title.xml. The Epoxy model bound through ProductTitleHolder now returns R.layout.item_product_title, so the layout has probably been renamed to follow the item_ prefix. The binding is hand-written against a specific resource, so nothing updates it on its own. If the old name is gone it no longer compiles, and if the old file lingers it inflates a stale copy. I'll point inflate and the doc comment at item_product_title. The attach-to-parent handling stays as it is.

I shouldn't copy the ProductTitleHolder2 model, which now returns item_title_product, a different layout. This binding belongs to the first model. The bind step probably looks up child views by id, so those ids still need to exist in item_product_title with the same types, which I should check. A test should inflate the binding and confirm the ConstraintLayout root and its child views resolve without an exception.